The script-driven app runner cannot get through several real flows. List rows and buttons without a useful id cannot be clicked, and scanner input cannot be fed in. When the app fires an intent meant for the system, such as the permission dialog, the installer or a browser, the runner crashes instead of carrying on. I want a script to be able to click whatever shows a given piece of text and to deliver a code on a chosen scanner. System intents should be reported and skipped so the run continues. The usage comment should list the new commands.

Today the runner reads one command per line and dispatches on the first word. It has type, click and longclick by view id, plus dialog, back, wait, screen and quit. Every navigation goes through open(intent), which reads intent.component!!.className. An implicit intent has no component, so that line throws and the whole session dies. This happens for the permission request, an install prompt or a link opened in a browser. No screen of the app is behind such an intent, so the honest behaviour is to print its action and data and return without touching the stack.

Clicking by id fails wherever the target has no id of its own. Adapter rows are the common case, because the id sits on an inner TextView while the row container holds the listener. So clicktext takes everything after the first space, which keeps multi-word labels intact. It searches the showing dialog's decor view if there is one, otherwise the top activity's. That mirrors the order find() already uses. The search is depth-first and stops at any view that is not VISIBLE, so hidden subtrees never match. After a match it climbs parents until it reaches a clickable view. If nothing on the way up is clickable, the click quietly does nothing. I accept that for now, but a test should show it. A line that is just "clicktext" with no argument makes substringAfter return the whole line. The search then looks for the literal text "clicktext" and probably fails with "no view shows".

For scanners I do not want to reach into the app's serial or device layer from the test. The runner appends the code and a newline to scan<number>.codes, in the directory named by -Dstart.devsim. A simulated device on the other side can probably pick it up from there, though that reader still needs a look. If the property is unset, the parent is null and the file probably lands in the working directory. The run should set the property.

Tests should cover four cases. A script clicks a list row by its label and lands on the expected screen. A text that appears only in a gone view is not matched. An implicit intent prints its line and leaves the stack unchanged. Two scan commands append two lines to the right file.